The screen-binding code in ResultActivity casts views to concrete types like PhShimmerBannerAdView and Guideline when it only checks that they exist. This ties the activity to the ad library's banner class and to ConstraintLayout's Guideline for no reason. The wanted outcome is that presence-only lookups stop depending on those specific view types. Behaviour stays the same: a missing view still reports its id, and the bound views keep their types. This matches the cleanup planned for SettingActivity.

Today the binding in ResultActivity walks a chain of ViewFinder.findChild calls, and each one sets missingId before it runs. Some results are kept, such as btnDelete, btnSaved and the toolbar view. The banner and guideline4, guideline5 and guideline6 are only compared against null, and the existing comment says as much. Those four still get wrapped in casts to PhShimmerBannerAdView and Guideline. A cast that only feeds a null check does nothing useful. It forces the imports of com.zipoapps.ads.PhShimmerBannerAdView and androidx.constraintlayout.widget.Guideline, and it would throw ClassCastException if the layout ever used a different view type under those ids.

I'll drop the casts and compare the plain View that findChild returns against null. After that, both imports are unused and go away. The ConstraintLayout import stays, because it's still used in the surrounding code. I won't keep the casts for documentation, since the comment already explains why these views aren't kept in the binding. The casts that feed real fields, the TextViews, keep their types. The order of checks and every missingId assignment stay the same, so the error path reports the same id as before. SettingActivity needs the same treatment for its banner and imageView lookups, and its now-unused imports should be pruned there too.

A test should inflate the layout with every view present and check that the binding succeeds. It should then remove the banner, and separately each guideline, and check that the reported missing id is R.id.banner, R.id.guideline4 and so on.